Deleting a class-style photo from the picture grid can remove the wrong photo locally. The list can change while the delete request is waiting for the server. The entry taken out after success should be the photo the teacher actually chose, so the grid matches the server.

Today deleteImage builds the new comma-joined name string from every entry except the one at index. It sends that to the server, and in the success callback it calls list.remove(index). The removal is deferred until the server succeeds, so a failed request leaves the grid alone. That part is good. The problem is that index is a position taken when the request started. If list is edited or refilled before the answer arrives, that position may point at a different picture, or past the end. I could keep removing by index and add a bounds check, but that would still drop the wrong photo when entries shift.

Instead I read the name at index up front into a final local and remove by that value when the callback runs. Because list holds Strings, remove(Object) picks the value overload, not the int one. If the name is already gone, nothing is removed, which is harmless. If the same name appears twice, only the first occurrence goes, and that is probably acceptable. I also update the comment beside the removal. A test should start a delete, change the list before the response, and check that the chosen name is the one that disappears.